After the insurance status lookup, users whose order is in one of the three pending states reach the wrong screens: the proof-pending states should open the order detail and order status screens, and pending payment should open the transfer payment flow. The callback should also read the order status correctly.

Today InsuranceStatusCallback hides the progress indicator and switches on orderInfo.getStatus(). Each of the three pending states, onePreProofPendingUser, payPendingUser and twoPreProofPendingUser, calls its own IntentNavigator method for the order and then finishes the activity. Any other status falls to the default branch, which shows the share dialog. The targets are wrong: the first proof step should land on order detail, payment should use the transfer payment screen, and the second proof step should land on order status. The sibling InsuranceStatusHandler and ChargeInsuranceResultListener are also moving to getOrderStatus() on OrderInfo, so this callback has to follow for consistency. The other listeners are being moved from NavigationUtil to IntentNavigator as well.

I keep the switch as it is and only change the accessor and the three navigation calls. The finish() after each navigation and the default share branch stay untouched. InsuranceStatusHandler has the same switch and gets the same edits, so the two stay in step. A test should check that each pending status starts the expected screen with the order id and finishes the activity. It should also check that any other status still opens the share dialog.